The contact screen talks to DataLogic using bare numbers: it sends events such as 206 and 108 and reacts in handleDataEvent to cases like 101, 205, 223 or 238. Nobody reading the screen can tell what an event means without looking it up elsewhere. A typo in one of these numbers would compile fine and silently break a feature. The screen should refer to every DataLogic event by its named identifier, both where it sends and where it receives. Behaviour must stay exactly the same, and the comments that cite raw event numbers should use the names too.

Today SsContactActivity's handleDataEvent switches on plain integers: 101 refreshes the address adapter, 103 and 112 rebuild the XMPP friend list, 106 and 204 load the contact list, and 108 replaces a stored call message. Then 109 clears the session list, 205 plays the new-message prompt, 209 handles presence, 212 prepends a call log entry, and 218 and 219 refresh the meeting strip. The meeting flow runs through 223 to 227 and 238. Three click paths send 206 and 108 back to DataLogic the same way, and the invalid-message path sends 108. Each number is meaningful only to someone who already has DataLogic open. The class comment even says the screen reacts "by numeric id", as if that were intended.

I believe DataLogic already declares named WHAT_ constants for these events, so nothing new needs to be defined. I only need to map each literal to its name: WHAT_GET_CONTACT_PORTRAIT, WHAT_UPDATE_XMPP_LIST, WHAT_LOAD_LOCAL_CONTACTS, WHAT_INIT_CONTACT_LIST and WHAT_UPDATE_CONTACT_LIST. The rest are WHAT_UPDATE_AUDIO_MARKREAD, WHAT_CLEAR_SESSION_LIST, WHAT_REVEIVE_NEW_MESSAGE, WHAT_RESET_NEW_MESSAGE, WHAT_PRESENCE_CHANGED and WHAT_UI_ADD_CALL_LOG_ADAPTER. Then come WHAT_UPDATE_ADDCONTACTLIST_ADD and WHAT_UPDATE_ADDCONTACTLIST, followed by the meeting ones: WHAT_MEETING_CREATE_SUCCESS, _CREATE_ERROR, _ADD_ME, _ADD_THEM, _ADD_ERROR and _NETWORK_ERROR. Before I change anything I have to check each constant's value in DataLogic against the literal it replaces. If one of them is off, that case stops firing and nothing complains. WHAT_REVEIVE_NEW_MESSAGE is misspelled, but renaming it would touch DataLogic and every other user of the name, so I keep the existing spelling here.

I could wrap the numbers in private constants inside the activity, but that just makes a second copy that can drift from DataLogic. Referencing the owner's constants keeps one source of truth. The names are also longer than the numbers, and a few sendMessage calls now run onto a wider line, which is fine.

Switch labels need compile-time constants. If any of these fields is not a static final int with a constant initializer, the switch will fail to compile, and that failure is useful: it catches the problem rather than hiding it. The compiler also rejects duplicate case labels, so if two names I expect to differ turn out to share a value, I will find out at once. Case bodies and fall-through groupings stay exactly as they are. The pairs 103/112 and 106/204 remain grouped under their new names.

The comments need updating too. The note that only the screen with its wait dialog up acts on "223/225" should name WHAT_MEETING_CREATE_SUCCESS and WHAT_MEETING_ADD_ME. The timeout comment about event 225 removing the callback should name WHAT_MEETING_ADD_ME. The class comment should drop "by numeric id". Other screens such as FrsMeetingActivity probably use literals as well. That is worth a look afterwards, but it is outside this screen.

Since the goal is no behaviour change, a test should show that every event still reaches the same branch. The cheapest check asserts that each WHAT_ constant used here equals the number the screen used before. A behavioural check sends WHAT_UPDATE_AUDIO_MARKREAD and WHAT_REVEIVE_NEW_MESSAGE through handleDataEvent and confirms that the chat list updates and the prompt logic runs. It should also confirm that WHAT_MEETING_CREATE_SUCCESS and WHAT_MEETING_ADD_ME still return early when no progress dialog is showing.